Nothing checks what the client tells its listeners when the server answers a bet change. If a player raises the bet per line while keeping the same number of lines, the client should report only that the bet per line changed, not a change to the lines as well. Today the server-driven test can only log in, buy in and spin, so this path has no coverage. I want a test that plays a real session through the server, changes the bet, feeds the server's answer into the client's `SizeCommand`, and checks exactly which events reach listeners.

The test class drives a real `ServerSlotFactory` through a `ServerConnection` whose `sendPacket` collects every outgoing packet into the `received` vector. `spinOnServer` hard-codes the whole conversation: the "33" hello, the "7" login, the "25" buy-in of 400, then the "56" packet with the requested stops and a "51" spin. After feeding those and ticking the server, it keeps only the state packets and returns them. That fits the spin tests, but a bet-change scenario needs different packets after the buy-in. It also needs the raw answer packets, because the answer I care about starts with 'G' and would not appear among the state packets.

Rather than copy the server setup into a new test, I split the helper. One part always sends the same login and buy-in, appends whatever game packets the caller passes, and returns everything the server sent. The other part filters that list down to state packets. `spinOnServer` then becomes a thin wrapper that passes the stops packet and the spin, so the existing tests keep exactly the same inputs. I prefer this to adding flags or parameters to `spinOnServer`, because the new test needs both views of the same run: the last state, to prime the model, and the raw 'G' packet.

The new test sends a "50" bet packet with 20 and 5, probably meaning 20 per line on 5 lines. It then primes a fresh `SlotReelModel` by dispatching the last state packet through `GridSizeHandler`, so the model holds the bet it had before the answer. The test comment assumes that bet was 10 per line on the same 5 lines. I still need to confirm that the buy-in state really carries those values. Next, the test scans the raw packets for the one whose first byte is 'G' and decodes it with `ServerConnection.decodeStrings`. If several match, the last one wins. If none arrives, the answer stays null and `SizeCommand.execute` fails loudly, which is acceptable for a test. A listener registered on a `CommandSink` records every `SlotEvent` fired while `SizeCommand` runs against the model.

A few details need care. `received` is an instance field that the helper returns directly, so a single test must not run the helper twice or the packets would pile up. Each test runs only one session, and the test runner probably creates a fresh instance per test, so this is fine. The debug-mode toggling in `Log2` stays around the run as before. The meaning of `REEL_WIDTH` for a bet-per-line event is unclear from the name, but it is the event type the assertion has to name.

The test should pin down three things: exactly one event is fired, its type is `SlotEvent.REEL_WIDTH`, and it is a `SlotIntEvent` whose value is 20. The single-event check is the important one. It catches the client also announcing an unchanged line count, which is the behaviour I want ruled out. No production code is touched, so whether `SizeCommand` already behaves this way is what the test will reveal.